Every profile job test builds its own ProfileJobs in setUp and has to remember to stop it in an @After tearDown. This boilerplate repeats across the test classes, and any class that forgets the teardown leaks the fixture into later tests. The fixture should manage its own lifecycle.

Right now the Me tab test creates a ProfileJobs in setUp and calls jobs.stop() from tearDown, like the certification, collections, page, department and fans tests do. The same few lines are copied in each class, and if one is dropped, the fixture probably keeps running past its test. I plan to make ProfileJobs a JUnit rule that starts before each test and stops itself after. Then each class declares it as a public final @Rule field with an initializer, and the manual construction and tearDown go away. A field initializer gives a fresh instance per test, because JUnit builds the test class once per method, so nothing leaks between tests.

The rule's before step runs ahead of @Before, so jobs.newUser and signIn in setUp still find a live fixture. ProfileJobs itself has to change to implement the rule. I still need to check what its constructor does now and whether anything else calls stop() directly. The After and Rule imports change to match. A test should pin down that the fixture is stopped even when a test fails.